In `deserializeVpcDocument`, the `builder` local is declared with `var` even though it is never reassigned. This draws a Kotlin compiler or lint warning and makes readers wonder whether it gets replaced somewhere. It should be read-only, and the deserialization behavior should stay exactly the same.

The function creates a `Vpc.Builder()` and holds it in a mutable `var`. Everything after that works on that single builder instance by setting its fields. As far as I can tell from its use, the reference itself is never swapped out. The `var` only tells the reader something untrue. Kotlin flags it with a "could be val" warning, and in a file full of descriptor declarations that noise hides real problems. Switching to `val` changes nothing at runtime.

The alternative is to suppress the warning, but that keeps the misleading declaration, so I won't. Before I change it, I need to confirm that nothing in the rest of the function body reassigns `builder`. If something does, `val` fails to compile, and that failure is itself the check. I am not touching the descriptors or their XML names. No new test is needed. Existing tests that deserialize a Vpc document should still pass, covering `cidrBlock` and the `item`-wrapped `cidrBlockAssociationSet` list.